Several file-copy and JSON-writing spots close their streams or writers by hand even though they already sit inside try-with-resources blocks. Each resource is then closed twice, which is noisy and misleading. The code should close each resource exactly once, through the try block.

In SendCaseUploadPhotoActivity the JSON write opens a FileWriter in a try-with-resources header, then calls flush() and close() on it in the body, so the try block closes it a second time on exit. The two stream copies follow the same pattern. One copies inStream to fs in a loop and then closes both, but only when the loop finishes normally. The other copies inputStream to outputStream inside a try/catch and closes both between log calls. These streams are probably declared in resource headers too, but I still need to confirm that for each one. If any is not, dropping its manual close() would leak it, and I would have to move it into the header instead. The same cleanup applies to CaseSearchFragment and CaseChoosePhotoActivity.

I am deleting the redundant close() calls rather than keeping them and dropping the resource headers. Try-with-resources also closes on the exception path, which the manual calls never covered. I keep the explicit flush() on the writers, since it is harmless. One side effect is that the second "File Size" log now runs while outputStream is still open. With an unbuffered file stream the reported length should still be current, but a buffered one could log a short size. This matters only for logging. A test should check that the copied files and the JSON files are complete and match their sources after each method returns.